Video thumbnails in the image library grid rely on an unclear, cryptically named reference, `h0_2.d`, to tell Glide which frame to show. Nobody reading the holder can tell what it means. The code should say plainly that it asks for the frame at time zero, with unchanged display behaviour.

Today `ImageViewHolder` checks `isVideo`. For a video it has Glide load `Uri.parse(path)` and passes the option `h0_2.d` with `0L` before drawing into `imgLibrary`. Other items go through `ImageLoader.loadImageWithOptions` with a value of 30. The option key is probably Glide's target-frame setting for video decoding, since a `Long` of zero for a video URI fits that meaning. The name `i6.h0_2` says nothing, and anyone maintaining this has to guess.

I'll reference Glide's own `VideoDecoder.TARGET_FRAME` directly and import it from its real package in place of `i6.h0_2`. The load should stay the same as long as `h0_2.d` really is that same option key, which is worth confirming. I'm not adding a wrapper or a local constant, because the library already names this option. The image path is untouched. Other call sites probably use the same unclear references and need a look, in the same way the click handler is moving to the named coroutine APIs. A test should check that a video item still gets a first-frame thumbnail and that non-video items still go through `ImageLoader`.